Several methods on AccountOption.Builder carry a stray "2" suffix: setQQVisible2, setWeiboVisible2, setSource2, setDisableLoginBackButton2 and isDisableLoginBackButton2. Sibling setters such as setWeChatVisible and setTrial have no suffix, so the builder reads inconsistently. Callers should be able to use the plain names, and every existing call site needs to keep compiling.

Right now the builder mixes naming styles. setWeChatVisible, setMailRegisterDisabled and setSupportFullScreen have plain names, while the QQ, Weibo, source and back-button methods end in "2". Each of these only assigns a field and returns the builder, or returns the flag for the getter, so the suffix has no meaning. It just makes chained calls look odd. I'm renaming them in place rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same thing, and the callers are in this codebase, so I can update them directly.

The chains in AccountServiceImpl and AccountSecurityHelper need the new names. Any other caller probably needs a project-wide search. In the register-option mapping, registerOption.getSource2() belongs to a different type, so I leave it alone. There's no behaviour change here. A build that compiles every chain, plus a check that built options keep their qqVisible, weiboVisible, source and back-button values, covers it.